The doc comments on the UI tests, such as MenuSettingsDbTest, label what they cover with short codes like I5, I6, F3, K1 or L1-L4. Readers without the list those codes come from can't tell what a test checks. The comments should describe the covered behaviour in plain words instead.

The class comment of MenuSettingsDbTest reads "I5 shares the database and its config, I6 (long press) cleans up phantom rows". The comment on its long-press test opens with "I6:". The codes are opaque on their own. The sentences already say what happens, so the codes add nothing a reader can use. I swap them for the gesture itself: "a tap shares the database and its config, a long press cleans up phantom rows". In the test comment I drop "I6:" and capitalize "A long press". The description of the phantom rows and the written ones stays as it is.

The same pattern runs through the other test headers (language packs, transfer, OneDrive backup and restore, account, support), so I rewrite those the same way. In the support test, "L1-L4" becomes a named list: version, rating, support page and feedback mail. Only comments change, so no test behaviour changes and no new test is needed. I still need to search the project for any leftover codes.